The home grid test checks order, two columns, reward badges and the progress wheel or check mark, but it never checks that a picture's thumbnail actually appears. A broken thumbnail load would go unnoticed. The test should confirm that a never-coloured picture's tile ends up showing an image, while staying reliable under Robolectric.

Right now homeGridShowsPicturesInOrderWithProgress saves zones for pic_1.xml and pic_2.xml and builds MainMenuActivity. It then asserts on the grid items: the 50% progress on the half-done one with no background, and a GONE progress wheel on item 2. Nothing looks at the ImageView inside each item. The tile at adapter position 2 has never been coloured, so its thumbnail comes from assets/pic_m, and Glide loads it on its own threads. That means the drawable is probably still null right after setup. A single assertion would be flaky, and idling the main looper once is not enough, because the result is posted back to the main thread only after the background decode finishes.

So I will poll in a loop. Each pass idles the main looper through shadowOf and sleeps briefly, and the loop stops once the drawable is set or after a fixed number of tries. Then I assert with assertNotNull and a clear message. Thread.sleep means the method must also declare InterruptedException, and the job doc comment should mention thumbnails. The test pins only that a drawable arrives, not which bitmap it is.